On the unbind screen, one key press on the tag field sometimes looks the tag up twice. On the PD470, the scan key's press and its release each start a lookup, so two result dialogs stack for a single press. Enter should also give exactly one lookup per full press, down and up. Each press should produce one result dialog, so the user is not shown or asked to dismiss duplicates.

In PDAEditView.onKey, the PD470 branch schedules scanRunnable through BackgroundExecutor.execute with a 200 delay whenever the key code is 132. It does not check the action, so ACTION_DOWN and ACTION_UP each queue a run, and the listener hears the key twice. The Enter branch only schedules on ACTION_UP. The new comment there says a press may already have scheduled a scan, which probably means another path also queues scanRunnable around Enter. I still need to check where that happens.

I could filter the PD470 branch on the action. But I don't know which action the scanner's key actually sends on every unit. Cancelling any pending scanRunnable before scheduling it again covers both cases: a press followed by its release collapses into one run within the 200 delay. I'll apply the same cancel-then-execute step on the Enter release, so a scan queued earlier is replaced, not doubled. One side effect: a key that repeats quickly within 200 also collapses into a single lookup, which is the debounce I want. All other keys still pass through unconsumed on the PD470.

The test in EslTagTest should drive both paths on UnbindActivity's templateInput. For Enter, it sends a stray ACTION_DOWN, then a normal entry, and expects exactly one showing ResultDialog. For the PD470, it sets AppConfig.deviceInfo, sends down and up of key code 132, restores the model, advances the looper by 300 and settles. Again there must be one dialog. A small helper counts ResultDialog fragments whose dialog is showing, and the test closes each dialog with message before the next step.